The rectangle field on object handles is being renamed across the drawing code so that it reads consistently with the rest of the renamed chart and spreadsheet classes. The grouped-object view still refers to the old name, so it no longer builds. Grouped objects must keep resizing their children proportionally and repainting only the children that fall inside the clip, exactly as they do now.

GroupedObjectView reads each child's stored rectangle in two places. When the group is resized, it scales every child relative to the group's own left and top by newWidth/oldWidth and newHeight/oldHeight, rounds each edge with +0.5, and passes the results to resizeChildren. It then copies the child's rectangle into pos through ObjectGroup.setPosFromRect and writes that into child.object.m_pos. When it updates for a clip, it asks child.object.getRect to fill the child's stored rectangle and the temporary Insets2. Only if that rectangle intersects the clip does it recurse with updateChildRects. All of these reads go through ObjectHandle's rect field. Since that field now carries the name bounds, this class has to follow.

I am doing a straight rename at every use and leaving the arithmetic alone. I am not adding a getter or keeping a second field under the old name, because two names for the same rectangle would drift apart. The scaling and rounding expressions stay the same character for character, so layouts do not change. Other subclasses and callers of ObjectHandle that still use rect probably need the same update and should be searched for. A test should check that resizing a group gives the same child positions and m_pos values as before, and that children outside the clip are still skipped during updates.